When a user asks to resend the verification email from the credit card validation screen, the result is reported backwards. A successful resend shows an error, and a failed one shows the success message. Each outcome should produce its matching feedback so users know whether the email went out.

In CreditCardValidationPresenter, onEvent(ResendVerificationEmail) hides the loading indicator and then branches on genericSuccessResponse.isSuccess(). The condition is negated, so verificationEmailSuccess() runs only when the response reports failure. The else branch runs on success and calls showError with getMsg0() and the serialized response. The negation is simply wrong. Dropping it puts the success call in the true branch and the error call in the false branch, which matches how the other response handlers in this presenter probably read. I prefer that to swapping the branch bodies because it keeps the usual success-first layout.

The hideLoading call stays ahead of the branch, so both outcomes still dismiss the spinner. I am not guarding against a null genericSuccessResponse, because the current code doesn't either, but that may be worth a look. A test should post a ResendVerificationEmail with isSuccess true and verify that only verificationEmailSuccess is called. It should also post one with isSuccess false and verify that showError receives the msg0 text and the "ResendVerificationEmail" tag.